When alarms are set from the picker or re-armed after a reboot, they keep the seconds and milliseconds of the moment of setup, so they ring partway through the minute instead of on it. An alarm for the current minute may also be skipped to a later week. Alarms should ring on the whole minute, and an alarm for the current minute should still ring today.

In BootReceiver, calendar is built from System.currentTimeMillis() with only HOUR_OF_DAY and MINUTE replaced by the stored "saat" and "dakika" values. SECOND and MILLISECOND therefore carry over from the moment of boot, so every weekday alarm built from this base fires at a leftover offset into the minute. The Time value "now" also keeps its seconds. The same-day logic probably compares the stored time against it, as the checks in alarmkur do. If so, a stored time equal to the current minute can be treated as already past whenever boot happens a few seconds into that minute.

I will zero SECOND and MILLISECOND on calendar, and set time.second to 0, so both sides of that comparison sit on the whole minute. I am choosing this over changing the comparison itself because it keeps BootReceiver consistent with alarmkur, which needs the same fix. One edge case remains: when hh:mm:00 has just passed, the trigger time is a few seconds in the past. The alarm service probably fires it at once, and I should confirm that. A test should boot at hh:mm:30 with hh:mm stored and expect an alarm today at hh:mm:00. A stored minute that is earlier should go to the following week.